The map's search button does nothing when tapped. Every other map button is wired: record, route, collections, settings and sources. Search is still listed as going to a screen that is not joined yet. A tap on the search button should open the search sheet over the map. Any earlier query and its results should be cleared first, so the sheet starts fresh. The long click on the search button can keep doing nothing for now.

Today MapButtonAction's switch handles kinds 7, 0, 5, 6 and the sources press, but not 3. A search tap therefore falls through and nothing happens. The class comment still says 3 and 4 lead to screens that are not joined. The search sheet itself already exists. The route planner opens SearchBottomSheet from ActionClickListener's case 16, and the map fragment now holds a searchState and a searchStateHolder (a LoaderState whose finished load refreshes the sheet on top). So the pieces for a plain search are there.

I want case 3 to follow the same pattern as case 7. It acts only when the owner is a MapMode whose fragment's activity is a MainActivity. It then builds a SearchBottomSheet on that map and pushes it onto the map's detailsPanel. Before the push I clear searchState.query and call LoaderState.startLoader on the holder with null, so stale results from a previous search don't show up in the new sheet. I also un-hide the overlays through mapController when that is present. I won't reuse case 16 wholesale, because that path carries the route panel's point-pick callback. Here onItemSelected should stay unset, so result clicks select the object and don't return a route point. Both mapController and detailsPanel can be null, so each is checked. Kind 4 stays a no-op, and I update the class comment to say so.

A test should pin down a few things. A search tap on a map owned by MainActivity pushes a SearchBottomSheet. The previous query is null afterward. Nothing happens when the owner isn't a MapMode.